The confirm screen's list setup refers to a divider class and a RecyclerView method under short, unclear names (h_2 from b.q.c, and a call to a()). They do not match the public AndroidX API, so the screen fails to build. The list should keep its vertical divider while compiling against the real RecyclerView library.

Today AffirmActivity imports h_2 from b.q.c. It builds one with the context and 1, meaning vertical, and attaches it to mRecyAffirm through a(). Neither name exists in the AndroidX RecyclerView API this project depends on. The intent is clearly the stock divider decoration added through the normal decoration method, so I use DividerItemDecoration and addItemDecoration with the same arguments. A custom decoration class is the other option, but nothing here calls for one, so I don't add it.

This screen rebuilds the layout manager on every successful result. So each result also adds another divider, which means decorations stack up over time. I leave that behaviour as it is and only restore the API names. The same renaming is needed in the other activities and fragments that use these names. A test should check that the list still shows a single vertical divider after the first load.